When the system kills a WebView's renderer process to reclaim memory, rather than the renderer crashing, the whole app process dies. Both cases should be reported to listeners as a render-process-gone error and survived. Separately, tearing down the controller should release its coroutine context.

Right now onRenderProcessGone handles only the case where detail.didCrash() is true. In that case it notifies the listener with WebViewRenderProcessGoneException and returns true. In every other case it falls through to super.onRenderProcessGone, which returns the default result. By the WebViewClient contract, false makes the framework end the app process. That means a renderer killed by the system under memory pressure takes the app down with it, even though recovering from it is just as possible as recovering from a crash. The fix is to always notify the listener and always return true. I keep a single exception type instead of adding a separate "killed" state, because listeners react the same way either way. A test should simulate a RenderProcessGoneDetail with didCrash false and check two things: the listener receives the exception, and the method returns true.

In the teardown block, controllerScope is cancelled, but controllerCoroutineContext is left open. It is probably backed by a dispatcher that owns a thread, so it leaks. I'll call close() on it right after the cancel. I still need to check that nothing dispatches onto it after close, and that close is safe to call if teardown runs twice.